The upload helper's two server-upload methods use misleading local names. In both uploadFromUri and uploadFileToServer, the built OkHttp Request is stored in a variable called "call", which sits next to the real Call object and the callback parameter also named "call". In uploadFileToServer, a Context parameter is called "activity" even though any Context is accepted. Rename these so that the names match the types they hold, making the upload code easier to read and safer to edit. Behaviour must not change.

Both uploadFromUri and uploadFileToServer declare a local of type Request named `call`, assign the result of Request.Builder to it, and pass it to okHttpClient.newCall to get a Call named `uploadCall`. The anonymous Callback passed to enqueue then has onFailure (and probably onResponse) parameters also named `call`, of type Call. That parameter shadows the outer local. So inside the callback `call` means a Call, and outside it means a Request. Anyone editing the callback body, for example to log the URL or retry, could easily reach for the wrong object. The second method also takes `Context activity`, which suggests a narrower type than it accepts and reads oddly when it is used for getContentResolver and getFileName.

I want to rename the Request local to `request` in both methods and update its two uses each: the builder assignment and the newCall argument. In uploadFileToServer I want to rename the parameter to `context` and update its uses in getContentResolver().getType(imageUri) and getFileName(imageUri, context). I am deliberately leaving the callback parameters named `call`. That is the conventional OkHttp name, and once the outer variable is no longer `call`, nothing shadows it. I am also not renaming uploadFromUri's `Activity activity` parameter, because that one really is an Activity.

A larger cleanup is tempting, since the two methods duplicate the header map, the request building and the enqueue logic, and a shared helper would remove that. But this task is only about clarity of names. Merging the two methods would put different mime-type and stream handling into one review, so I am keeping it to renames.

Since Java parameter names are not part of the method signature, callers of uploadFileToServer need no changes. I should still search the method bodies for any remaining reference to `activity` or to the outer `call` that I might miss, for example in onResponse or in catch blocks below the hunks I am editing. A leftover `activity` would fail to compile, which is easy to spot. A `call` inside the callback already meant the parameter before the rename, so the rename cannot change what it refers to. The `openedStream` handling in uploadFromUri is untouched.

This is a pure rename, so no new behaviour needs tests. Any existing upload tests should pass unchanged. If I add a check, it would confirm that uploadFileToServer still sends a multipart request with the `file` part named from getFileName and the authorization header, and that assistant_id is included only when non-empty. A successful compile is the main guard.